The shared date and billing-form helpers have new signatures. The billing act interactor no longer compiles against them. The date formatter no longer accepts a seconds option, and the form manager's per-section field lookup no longer hands back a list the section callback can return as mutable. The billing screen must build again against these helpers. The regeneration alert and the sent-act summary should still show the act's date and hour, and the form sections should still load their fields.

The section callback returns whatever TLMBillingFormManager.getAllFieldsBySection gives for the section, billing mode and collectionHealthcareIndicatorType. That result no longer matches the mutable list the callback is declared to return. Copying it with toMutableList fits that return type and avoids touching the callback's interface or the form manager. It also means the form can mutate the fields without affecting anything the manager holds, though whether any caller relies on that still needs a look.

The same shift affects DateUtil.getDateWithHour. It no longer takes withSeconds, so both billing call sites fail: the regeneration alert for the earliest act (sorted by date) and the "sent the" line in the act summary. Both need to call it with just the converted OffsetDateTime. Both still convert item.date or it.date with ?: 0, so a missing date still formats epoch zero. I won't assume the default output drops seconds. The bold span after the date is computed from positions in the styled text, but the comment's worked example cites a 19-character date. If the default format is shorter, that example is stale and should be checked and reworded. A test should pin the regeneration message text and check that the bold span covers exactly the formatted date, even at a different length. Other modules are being aligned with the same helpers in this pass, such as timestamp access and nullable epoch conversion. This file needs only these three adjustments.